The user model's Kotlin property names copy the server's JSON keys (CompanyID, NickName, Phone, Picture, FacePicture, UserType and others). Some null-safe helpers carry the same names as those fields: `Picture` and `Phone` exist both as nullable fields and as extensions that return "" on a nullable user. So the same spelling can give back null or "" depending on the receiver, and the style differs from the student and device models. I want idiomatic lowerCamelCase names for these fields and clearly named null-safe accessors. The JSON the app reads and writes must stay exactly the same.

Today `UserResponse` declares its fields with the server's capitalised spelling, and Gson maps them by name. Below the class, `UserResponse?.Picture` and `UserResponse?.Phone` are extension properties that return `this?.Picture ?: ""` and `this?.Phone ?: ""`. Inside each getter, `this?.Picture` resolves to the member field, so the extension works. At a call site, though, writing `user.Picture` on a non-null `UserResponse` picks the member and gives a `String?`. On a `UserResponse?` the same text picks the extension and gives a non-null `String`. Whether null comes back depends on the static type at the call site. That is the confusion I want to remove.

My plan is to rename the Kotlin properties to lowerCamelCase: `companyID`, `companyName`, `nickName`, `phone`, `picture`, `facePicture`, `continuousLoginDay`, `userType`. Each one gets `@SerializedName` with the old capitalised key, so deserialisation and any serialisation keep using the same JSON names. The wire format is the one thing that must not move. Fields I don't touch, such as `ID`, `SysUserId` and `Email`, keep their names and are still matched implicitly. The student and device models are being converted the same way, so the convention stays uniform.

For the helpers, I turn the extension properties into functions, `getPicture()` and `getPhone()`. This matches the existing `getNickName()` and the `get...()` style being adopted for the student helpers. I could have kept extension properties under new names, but then `picture` as an extension on `UserResponse?` would shadow or collide with the new member `picture` in the same way as before. A `get` function on a nullable receiver reads plainly as "always a String". From Kotlin, the member `picture` cannot be called as `getPicture()`, so the extension resolves cleanly for both nullable and non-null receivers. On the JVM the member getter and the file-level static function have different owners, so they don't clash. `getNickName()` keeps its shape and just reads `nickName`.

The `curUserType.isTeacher` checks in `getPushId`, `getAliasType`, and the log calls inside `regPush` and `exitPush` become `isTeacher()`. That only compiles if the user-type declaration exposes `isTeacher` as a function. I still need to check that declaration and make sure every other use in the project is switched too. The behaviour of the push id and alias type must stay the same: `SysUserId` for teachers, `ID` otherwise, and "" or "userId" for a null user.

The edge cases are the null paths. A null user and a user whose `picture` or `phone` is null must both yield "". I need to keep the null fallbacks exactly as they are. Beyond this file, every caller that reads `user.Picture`, `user.Phone`, `user.NickName`, `user.CompanyID`, `user.UserType`, `user.ContinuousLoginDay` or `user.FacePicture` has to move to the new names or the new functions. Java callers that used `getPicture()` on the class will now bind to the renamed member's getter, which returns a nullable value. If any code builds `UserResponse` with named arguments, that needs updating too.

Tests should parse a JSON body with the keys "CompanyID", "NickName", "Phone", "Picture", "FacePicture", "ContinuousLoginDay" and "UserType", and check that the renamed properties are filled. If the model is ever serialised, a test should also confirm the output still uses the capitalised keys. For the accessors: `getPicture()`, `getPhone()` and `getNickName()` on a null receiver return "", and on a user with those fields null they also return "". `getPushId()` and `getAliasType()` should still give "" and "userId" for null.